On older Android versions (Lollipop and below) the hint toggle in the puzzle menu shows a fallback letter, but the letter is backwards: it shows "A" after hints are switched off and "X" after they are switched on. Players read the label as the wrong state. Turning hints on should show "A" and turning them off should show "X". The Telugu texts in the reveal-answer confirmation and in the ad-error dialog also need their sentence joins checked, so that words and sentences are properly separated. The tests should cover both the label and these texts.

In PuzzleFragment, the hint menu item's click handler flips `applicationPreferences` hint state and sets the label to "☒" or "☑". When `Build.VERSION.SDK_INT <= LOLLIPOP` it then overwrites that with a plain letter, probably because those check-box glyphs may not render there. The letters are crossed: the "off" branch sets "A" and the "on" branch sets "X". The fix is to swap the two letters, so hints on shows "A" and hints off shows "X". The glyph lines and the colour handling that follow stay as they are.

I want the existing `hintsToggleTheRedMarks` test to also cover the label, and I'll rename it to say so. Robolectric runs at a newer SDK, so the Lollipop branch never runs unless I force it. I'll read `R.id.menu_hint` as a TextView, save the current `SDK_INT`, set it to `LOLLIPOP` with `ReflectionHelpers.setStaticField`, and restore it in a `finally` block so the change can't leak into other tests. The boundary matters. The check is `<=`, so LOLLIPOP itself takes the fallback path, and that is the value to test. At this point in the test hints are already off, so the first click should turn them on and show "A", and the second should turn them off and show "X". I'll assert the preference and the text each time.

The answer-reveal test only checks that the dialog message contains `R.string.alert2`. That would still pass if the assembled message ran its sentences together. I'll pull the message once and assert that it contains the seams "? దాని", "ప్రకటనను చూడవలసి" and "ఉంటుంది. అవును", putting the seam text into each assertion message so a failure names the broken join. For the ad-error dialog I'll also check for "లేదు. కాసేపటి" in the message. The string resources behind these dialogs probably need their spacing corrected to match. I still need to look at how the messages are built and which resources feed them.

A rendering test at an old API level would be closer to real behaviour. Forcing `SDK_INT` is cheaper and runs the exact branch, so that is enough here.